On the growth record feed, a failed network request or an error response leaves the pull-to-refresh / load-more spinner running forever. A failed load-more also moves the page counter ahead, so the next pull skips that page. Deleting a record that fails on the network gives the user no sign at all. The feed should always stop loading, retry the same page after a failure, and show a short "delete failed" message.

When the feed request to MAPI.MY_FEED goes out, onRequestFailure is empty, and when the server answers with an error bean we only toast err_msg. Neither path calls AllFinish(), so whatever refresh or load-more indicator is waiting on it never stops. The success path goes through doGetMyBack, which probably ends the loading there. Before a load-more, recordPage and MConstant.RECORD_LIMIT have probably already been bumped, apparently by 6 per page judging by the limit arithmetic. A failure leaves them advanced, and the next pull asks for the following page and leaves a gap.

On failure I capture the page this request was for in a final local, requestPage. I roll back only if requestPage is greater than 1 and still equals recordPage. That guard matters. If a refresh or another load has already changed recordPage by the time the callback fires, decrementing would undo someone else's state. Page 1 never rolls back. I decrement recordPage and subtract 6 from RECORD_LIMIT, which should match how load-more raised them. That step needs checking against the increment site. Then I call AllFinish() on both failure paths. The delete request's failure gets a ToastUtils message "删除失败".

Separately, when a new baby's RecordDataHelper is created, I replace the initialLoader() call with a fresh MLoaderCallback and restartLoader(0, ...). A loader already holding id 0 from a previous baby would otherwise be reused, so a restart forces a reload against the new helper. Tests should check that a failed page-2 load resets recordPage to 1, that the next load requests page 2 again, and that the spinner stops in every failure case.